Lambda parameters across the app carry vague names like `string`, `i`, `any` and `temp`, and single-letter names in `forEachIndexed` loops, which makes them harder to read. In the follow-screen tab setup, the loop value should be named for what it holds, a tab title. Behaviour must not change.

In the tab setup, `titles.forEachIndexed { index, string -> ... }` sets a custom tab view for each title and assigns the value to the tab's `RTextView`. The name `string` only says what type the value is, not what it is. I am renaming it to `title` and updating its single use, `view.text = string`. The same kind of cleanup is going into other files: `i` becomes `id` or `checkedId`, `any` becomes `item`, `temp` becomes `parts`.

The rename does not touch control flow. The `getTabAt(index)` lookup and the `!!` on the tab and its custom view stay exactly as they are, and so does the comment warning that `follow_tab` must not hold more entries than there are fragments. The one thing to check is that the new name does not shadow anything inside the lambda body. The outer collection is `titles`, so `title` does not clash with it. No new test is needed. Existing UI behaviour, meaning tab labels appear in order and the first tab is selected, should stay the same.